The flag that records whether the user has passed the language screen has misleading names. The setter is called setLanguage, which reads as if it stores a language code. The getter reads as language_2 from Kotlin, which says nothing about what it means. Every call site in the language chooser, login and registration needs a comment to explain it. I want the flag's setter and getter to say plainly that they record and report whether a language has been chosen. The stored preference must keep working for existing installs. While in the language activity, I also want its verbose layout-manager setup tidied.

Today SharedPrefs stores a boolean under KEY_LANGUAGE_2, which holds "language_2". It writes it through setLanguage(boolean) and reads it through getLanguage_2(). Kotlin sees the getter as the property language_2. ActivityChangeLanguage calls setLanguage(true) in three places: in the item-click callback, in the path that continues to login when fromLogin is set, and in onBackPressed. LoginActivity and RegisterActivity branch on language_2 to pick between HomeActivity and the language screen. The name setLanguage clashes in meaning with KEY_LANGUAGE, which probably holds the actual language.

I am renaming rather than adding a new accessor pair beside the old one. Two names for one flag would just keep the confusion alive. The Java getter becomes isLanguageChosen, so Kotlin sees a property of the same name and the call sites read naturally. The constant becomes KEY_LANGUAGE_CHOSEN, but its string value stays "language_2". If I changed the key itself, every existing user would read false and be sent back to the language screen. Because this is a rename, every caller has to move with it. That covers the three calls here, the Google, email and profile-write branches in LoginActivity, and the branch in RegisterActivity. The comments that mention language_2 need updating too.

In this activity I also drop the RecyclerView.LayoutManager declaration and its cast. The value is a LinearLayoutManager, so orientation can be read directly, and the RecyclerView import goes away. A test should check that setLanguageChosen(true) makes isLanguageChosen return true. It should also check that a value already stored under "language_2" is still read, and that a fresh install defaults to false.